In the tags row's chip builder, the boolean parameter `isLast` means the opposite of what it says. Callers pass true for every tag except the final one, and a true value adds the trailing comma. The name should say what the flag actually does, so readers and future callers don't invert it.

Right now `chip(tag, isLast)` wraps the tag text in underline markup. When `isLast` is true it appends a comma. The comment above says bind passes true for every chip except the final one, so tags a, b, c come out as "a,", "b,", "c". The rendering is correct but the name reads backwards. Anyone trusting it would pass true for the last tag and end up with a stray trailing comma. I'm renaming the parameter to `withComma`, which describes its effect and keeps the boolean with the same meaning. I prefer that over flipping its meaning to match the old name, because flipping would mean touching every call site and would risk getting the comma logic wrong.

Behaviour doesn't change, and the ellipsizing and text color stay as they are. Callers use positional arguments as far as I can tell, but any named-argument call sites would need updating, so I'll check bind. A test should pin down that a, b, c renders as "a,", "b,", "c". It should also check that a single tag gets no comma.